Users can pick SWAP full-disk solar images in the search filter, but that choice is dropped when the ingest service builds the search request. SWAP images are then not filtered as asked. The selection should reach the request the same way the EIT and MDI selections already do.

In IngestServiceImpl, the code copies each filter flag onto the transfer object one setter at a time. It handles the full-disk solar image choices for All, EIT and MDI, then moves on to coronal images, SUMER and summary. The SWAP flag is never copied, so whatever the user picks for SWAP is lost before the request goes out. The filter probably already offers getFullDiskSolarImageSwapSelected, and the transfer object probably already has a matching setter. Both still need a check, since no other code file is being touched.

The fix matches the existing style: one more explicit copy, placed next to the other full-disk lines. I won't switch to reflection or a bulk property copier, because the rest of the method maps fields by hand. A test should set the SWAP flag on the filter, both true and false, and check that the transfer object carries the same value without disturbing the EIT and MDI flags.